The flag that marks a game as Chess960 is named as if it held the engine's colour. People reading the castling code or the UCI option code misread what it controls. It should be named for its real meaning, with behaviour left exactly as it is.

In Stockfish, MainActivity.engineWhiteSide decides two things. When it is false, the castling string is built from the standard e1/a1/h1 squares in CBView.squares[rank][file]. Its value is also sent as "setoption name UCI_Chess960 value True/False". The game database uses it the same way: it gates remembering the black rook files on the top rank and writes "F" or "-" into the c960 column. So the field means "this is a Chess960 game" and has nothing to do with sides. The name is the only problem. I will rename it to MainActivity.chess960 everywhere it is used, and not add a second flag alongside it. Two names for one state would drift apart.

I will update the comments that mention the old name too. The CBView comment about character 12 of the stored position probably still calls it the engine's side, so that needs a look. Nothing here should change behaviour. A test should pin that a standard start keeps the e1/a1/h1 castling path and sends UCI_Chess960 False, and that setting the flag sends True.